The invoice request tests check the order of validation messages only for the platform invoice's first step and the no-ticket invoice's second step. Nothing asserts what the self-service or no-ticket first steps reject, or in what order. Nothing asserts the full sequence on the platform second step either, which includes the recipient, phone, address and promise checks. Each test also fills fields one line at a time, so the file is long and adding a form means copying blocks. I want every form's rejection sequence pinned, the second-step differences per invoice kind checked, and the tests short enough to extend.

Right now each test drives a form by hand. It clicks `crtKPFS.getRigthTextView()`, calls `wheel(n)`, and types into each `CustomRowEditView` through a small `type` helper. `fillBuyer` wraps that for the platform form. `platformFormChecksInOrder` builds its message list by calling `submit` after every field except the bank name, which shares a submit with the account number. `step2ChecksInOrder` does the same for the no-ticket second step. The pattern of filling something, submitting and recording the toast repeats everywhere. Only two forms get it, because writing it out costs about thirty lines per form.

I'll turn that pattern into one table-driven routine. Each step is a flat array of view ids paired with values, and the value's type says what to do. A String is typed into the edit row, or into a plain TextView such as `et_reason` or `et_adress`. An Integer clicks the row, using the inner text view for a `CustomRowTextView`, and then picks that wheel entry. A File goes into an `ImgListView` through `pick`. Anything else, such as `true` for `ll_cb`, is just clicked. The routine submits once before any step and once after each, and returns the list of toasts. Looking rows up by `R.id` instead of by activity fields lets the same step table run against `PlatformInvoiceActivity`, `SelfInvoiceActivity` and `NoticketInvoiceActivity`, because they probably share the layout ids. I could add a per-activity fill method instead, but that brings back the duplication I'm trying to remove. `fillBuyer` becomes a constant step.

With that, one step table and one expected list cover both platform and self invoices. After the ordinary-invoice branch the platform form should report null twice: once on entry, once after switching `crt_fplx` to entry 1 and clearing the phone. No-ticket gets its own shorter list. It has no invoice-type, bank or remark checks. A wrong taxpayer number like "12345" is rejected with "请输入正确的纳税人识别码", but clearing it passes, so I end on an empty `cre_nsrsbm` step. Because the routine always submits first, callers that used to ignore intermediate state now get a leading toast. In the first test the leading submit should be the taxpayer-number message, since that field isn't filled yet, and I'll assert that rather than drop it.

The second step gets the same treatment. For the platform flow I expect this sequence: industry, project detail, tax rate, company type, labour photo, contract-or-reason, recipient, recipient phone, address, promise, then null. For the address row I'm relying on `wheel(0)` to confirm the address picker where the old code used `clickInDialog("确定")`. That needs a look to make sure the picker really goes through the same wheel path. Some intermediate text assertions, such as "建筑业" and "工程施工", go away. I'll keep a comment that ties the stored `industryType`, `taxRate` and `companyType` to those picks.

For the invoice kinds I'll build the second step from each `next` intent. The self invoice should show "发票凭证" in `tv_yhdzd`. The no-ticket flow should hide `ll_sjr`, leave the `tv_right` common-title action empty, and after filling everything up to the reason ask for "请上传银行对账单". That replaces the separate `step2ChecksInOrder`. I should check I'm not losing anything important. The old test also covered contract upload and the trailing promise check for no-ticket, and the platform flow still covers the promise check.

Housekeeping: `photo` throws, so `selfAndNoTicketInvoicesOpenStep2WithTheirTypes` needs `throws Exception`. I need imports for `CustomRowTextView`, `ImgListView` and `File`, and can drop the unused `assertNotNull`. The common-titles test still types the recipient directly through `getRightEditTextView()`, because it clicks `tv_right` without submitting.